The chat row crashes when it displays a support message that has a timestamp but no sender, because it tries to look up the sender's photo anyway. It also builds a fresh Volley request queue for every photo download instead of sharing one across rows. It can also leave the output file stream open if writing the cached JPEG fails. The row should render without crashing, share network resources with the rest of the app, and always release the file it writes.

In ChatRow, the branch that adds the participant view only runs when sender_id is null. Inside it, the code calls getParticipantDrawable with sender_id!! whenever timeStamp is non-null, so the force-unwrap throws every time a timestamp is present. I'll fetch the photo only when both timestamp and sender_id are non-null. In this branch that means it effectively never fires, but it stops the crash without reshaping the branch. Removing the call outright is the other option, but guarding it keeps the intent readable. A test should render a message with a null sender and a set timestamp and confirm no exception is thrown.

The download helper calls Volley.newRequestQueue(context) per call. Each such queue starts its own dispatcher threads and is never stopped, so a long list spawns many. I'll switch to gConApp.mInstance.getRequestQueue() and drop the Volley import. The other row classes (NetworkingConversationRow, ParticipantRow, NetworkingParticipantRow, ParticipantItemView) make the same change so every row shares the app's queue. I should probably double-check that getRequestQueue builds its queue from the application context, since rows hold activity contexts. For saving, I'll wrap the FileOutputStream in use so it closes even if compress or flush throws. The existing IOException catch and logging stay as they are.